The resource-list code spreads the same utility work across overlapping helper classes. Pfrom lookup lives in a separate list helper rather than with the other list utilities. The button-description and long-click accessibility calls go through an older accessibility class. We want this view holder, like the other list screens, to use one consolidated list-utility class and the current accessibility helper. Call sites then agree across the codebase, and the old helper can be retired without breaking reporting or the TalkBack behaviour of the hot-words recommend area.

Today this view holder calls two helpers in different places. The first is ResListHelper.getPfrom(mResListInfo), which fills the pfrom field of the exposure bean for each theme item. The second is AccessibilityUtils.setButtonDesc and removeLongClickAction on searchHotwordsRecommendLayout, after the content description has been built from the "everyone watching" text and the change-batch text. The sibling fragments and holders are moving to ResListUtils for list helpers such as getPfrom, goToPreview, getColsOfRow and getLocalThemeName. They are also moving to AccessibilityUtils2 for accessibility calls. This holder has to follow, or it keeps the old helper alive.

The fix stays mechanical. I point getPfrom at ResListUtils and swap the ResListHelper import for ResListUtils. That leaves a second, identical ResListUtils import next to the one already there. Java accepts a repeated single-type import, and the other files carry the same pattern, so I leave it for a later cleanup rather than widen this step. I add the AccessibilityUtils2 import and move the two accessibility calls to it. I keep the AccessibilityUtils import. Whether anything else in this file still uses it needs a look before it can go. I do not change any call arguments, so the description string and the target view stay exactly as they are.

Edge cases depend on the new class matching the old one. AccessibilityUtils2.setButtonDesc should still mark the layout as a button with the same text. removeLongClickAction should still strip the long-click action. ResListUtils.getPfrom should return the same value for the same mResListInfo, including when some fields are missing. A test should pin the pfrom string on the exposure bean and the accessibility node info of searchHotwordsRecommendLayout, meaning the description, the button role and the absent long-click action. Both should match what the old helpers produced.